Activity_Equation carries redundant code that lint and IDE inspections flag. It casts the results of findViewById explicitly, and the screenshot helper stores the drawing cache in a local variable only to return it. I want the file cleaned to the same modern style as the other activities and adapters, with behaviour unchanged.

In init, webView and graphView are assigned through explicit casts of findViewById, to WebView and ImageView. With the generic findViewById signature those casts are redundant, since the type is inferred from the field. I'm dropping them. The fields keep their declared types, so the inferred type is the same as before and nothing changes at runtime. The screenshot method enables the drawing cache on the root view, copies getDrawingCache into a local Bitmap named screenshot and returns it. The local adds nothing, so I'll return the call directly. The root view capture, with the action bar included, stays as it is.

I'm applying the same cast removal across the dashboard, search, favourites and both adapters so the codebase stays consistent. Nothing here needs new tests. I'll check that the project still compiles, which confirms the compile SDK supports the generic findViewById, and that the equation screen and screenshot behave as before.